The order store leaks database resources. Each time an order is saved, listed or deleted, a database helper is opened and never closed. The delete path opens a fresh helper for every order in the list. When reading the order list, the cursor is closed only if nothing goes wrong, so an exception leaves it open. Over a long session this piles up open connections and cursors, which can cause warnings or failures. Every operation should release what it opens, on error as well as on success. Results must stay as they are today, with the order list still newest first.

All three static methods in `BnPayOrderService` create a `BnPayDBOpenHelper` and call `getWritableDatabase()`, and none of them ever closes the helper. In the insert method the helper is opened, one row goes into `order_info`, and the method returns true with the helper still open. `getOrderList` calls `rawQuery`, walks the cursor, reverses the list and then closes the cursor as the last statement in the try. The existing comment already says that an exception skips that close. `deleteOrders` is the worst case: it builds a new helper and opens a writable database inside the loop, once per order ID, and closes none of them.

For `getOrderList` I'm moving the helper and cursor declarations ahead of the try and initialising them to null. A finally block then closes each one that is non-null, which covers failure at any step. The cursor has to be closed before the helper, because it depends on the database the helper owns. The list building and the `Collections.reverse` call don't change, so callers still get newest-first order. That stale comment about the skipped close gets dropped.

In `deleteOrders` I'm hoisting the helper out of the loop and calling `getWritableDatabase()` once inside the try, then closing the helper in a finally. Creating the helper before the try looks fine, since construction on its own probably does no I/O, but that needs a quick check. The early return for a null or empty list stays in front of the helper, so that case opens nothing. In the insert method, the helper is closed straight after `db.insert`. A test should check that repeated insert, list and delete calls leave no open cursors or connections. It should check that the list still comes back newest first. It should also force a failure during the list query and confirm the cursor and helper are still released.